The operation center screen's tab strip still overrides and calls the indicator library's title-view and indicator methods by single-letter names (a, b). These do not match the library's descriptive callback and page-change method names, so the screen does not line up with the API the rest of the app is moving to. The screen should use the library's real API and keep behaving as it does now: the selected tab is bold, titles scale between 0.78 and 1.0 while swiping, and the filter button is hidden on the poster tab.

Today the anonymous ColorTransitionPagerTitleView inside getTitleView overrides two-argument a and b to switch paint.isFakeBoldText on and off. It overrides four-argument a and b to scale the title: an entering title grows from mMinScale, 0.78, toward 1.0 with enterPercent, and a leaving title shrinks from 1.0 toward 0.78 with leavePercent. The ViewPager listener forwards scroll state changes to mMagicIndicator.b and page selection to mMagicIndicator.a. Page selection also hides mLayoutScreen when the position is 2.

Because the code depends on these unclear single-letter names, it no longer fits the library API that the other screens are moving to. MyAppointmentActivity, ProductActivity and AssetManagementActivity are getting the same renames, and MyAppointmentActivity also gets the abs package imports, CommonNavigatorAdapter, getIndicator and getCount. So the fix is to rename each override and call to its descriptive name and leave every body alone. I won't add a wrapper subclass or keep the old names alive through some bridge. That would just hide the mismatch, and the other screens are not doing it.

The risky part is the overload mapping. The a and b pairs differ only in arity, so they are easy to swap. The two-argument a becomes onSelected and the two-argument b becomes onDeselected. The four-argument a, which takes enterPercent, becomes onEnter, and the four-argument b, which takes leavePercent, becomes onLeave. On the indicator, b(state) becomes onPageScrollStateChanged and a(position) becomes onPageSelected. If I swap any of these, the bold flag or the scale gets applied to the wrong tab, and the compiler may not catch it if the signatures happen to match. Each super call also has to follow its override so the color transition still runs. The onPageScrolled forwarding also still needs a look, to confirm it calls the library's matching scroll method. getTitleView already carries the descriptive name, so it stays as it is.

A test should check that selecting a tab makes it bold and un-bolds the previous one. It should check that a title halfway through entering sits at 0.89 scale. It should check that scrolling updates the indicator, and that landing on page 2 hides the filter button while other pages show it.